Several names in the utilities class say something other than what they hold or do, and this slows down anyone reading the code. The bitmap scaler is named as if it takes a byte array, yet it takes an InputStream. Its error log also reports a different method name, so failures are hard to trace. One parameter is called appApp, and a local uses snake_case where the rest of the class uses camelCase. The names and log tags should match what the code actually does. Behaviour must stay exactly the same, and every caller should keep working.

In the utilities class, getScaledBitmapProportionallyFromByteArray takes an InputStream and an inSampleSize. It reads the whole stream into a byte array, closes the stream, and decodes with BitmapFactory.decodeByteArray. The byte array is only an internal step, so the name describes the wrong input. Its catch block logs under "getScaledBitmapWithoutProportionallyFromInputStream()". That label is not this method's name, and it says "without proportionally". Anyone searching the logs for a failure here would be sent the wrong way. I want the method name and its log label to agree, and both should describe the input the method takes.

I rename the method to getScaledBitmapProportionallyFromInputStream and use the same string in its Log.e call. I could have kept the name and fixed only the log, but the javadoc already describes a stream that is read fully and then closed, so the name should say InputStream. The decode logic, the 1024 buffer length and the close-on-exception path all stay as they are.

There are two smaller fixes in the same class. resetAllMantraRelatedVariables takes a parameter named appApp, and its javadoc refers to it by that name. I rename it to myApp in both the signature and the comment. The null guard still covers only the instance flags, while the static counters on MyApp are still reset unconditionally. In the analytics helper, device_uuid becomes deviceUuid to follow the class's camelCase style. Both of these are local to one method, so no other code is affected.

The method rename is the only change that crosses files. WallpaperActivity calls the scaler to decode its preview pages with factor 2, and that call has to move to the new name. Other callers probably exist, so I still need to search the project for the old name. I am making similar naming fixes in other classes at the same time, such as misleading parameter names and log tags that name the wrong method. None of them change behaviour. Nothing new needs a unit test. Success is a clean compile with no remaining references to the old method name. A quick check that the wallpaper previews still decode, and that a forced exception logs the new label, would confirm it.